Share and "open in outside browser" in the navigation menu should act on the page in the current web tab. Today the handler finds that page by searching the fragment's view tree by id, which is indirect and fragile. It should get the page from the web tab itself, and still do nothing on the home tab.

Right now the navigation handler takes the current fragment from `activity.getCurrentFragment()`. If it is an `FEWebviewFragment` with a non-null view, the handler calls `findViewById(R.id.fe_webview)`, checks that the result is a `WebView`, and reads its URL. This ties the menu code to the fragment's layout details: the id and the view type. If the layout changes or the view is not yet there, `url` stays null and the action quietly returns false. The fragment already owns its web view, so I'd rather ask it for the `WebView` directly through `getWebview()` than search its hierarchy. Once that is done, the `View` import is no longer used.

The edge cases stay the same. The home tab is not an `FEWebviewFragment`, so the page is null and the handler returns false. `getWebview()` may also return null, for example before the fragment's view exists, so I guard against that. A page whose `getUrl()` is null still returns false.

Tests should check three things. Share on a loaded web tab sends that tab's URL. The home tab returns false. A web tab whose web view is missing, or has no URL yet, returns false without crashing.